The wallet tests run against their own wallet-only fake chain node, kept apart from the project's general chain node and ledger. The wallet tests should run on that shared node's ledger instead, so that there is one fake chain to keep correct rather than two.

Right now the wallet test base starts a WalletChainNode on port 0 and points the cassava.evm.rpc property at its url(). The tests then work on that node directly. They call credit with an empty string as the first argument, read balance the same way, call mint with the user id, call ownerOf, and read a public transactions list. I want the tests to use the shared ChainNode and its Ledger instead. The EVM url is the node's baseUrl() plus "/evm-chain". Those requests name no chainId, so they land on chain 1. That means the base keeps two statics: node, which starts once, and chain, which is node.ledger.chain(1, true). The true probably creates the chain if it is missing. The null check moves from chain to node.

The tests that call these helpers have to change with it. OldOnChainWalletTest and QuizPageTest move to fund and to a balance call without the empty-string argument. NftSendTest moves to mintNft, which takes a name and a symbol, and passes the token id as a string. QuizPageTest can no longer read the last raw transaction, so it checks that the first entry of history(wallet()) has the returned hash. That assumes history returns the newest entry first, which I still need to confirm. The refusal and insufficient-funds assertions should still hold on the ledger.